The expandable and list adapters load images through a project-local callback type and override child/group hooks whose names don't line up with the base adapter's expected methods. Some adapters also call Picasso through opaque, unclear method names. The goal is for the adapters to build against the standard Picasso API and the base adapter's actual method names, so image loading and the expandable lists keep working.

Right now CategoryExpandableAdapter imports app.imaging.ImageLoadCallback and passes an anonymous instance of it to Picasso's into(). It also overrides getChildItem, getChildItemId and getGroupItemCount. Its siblings do the same, and some (ProductListAdapter, NewsListAdapter, ExpandableVoucherAdapter) go through calls like q_2.h().j(...).i(...) whose meaning is unclear from the names. The fix that fits the rest of the code is to use Picasso's own com.squareup.picasso.Callback, since the anonymous classes already implement onSuccess and probably onError. The overrides should be renamed to getChild, getChildId and getGroupCount so they line up with what ExpandableBaseAdapter probably declares. Keeping the local callback type would mean carrying an adapter between two interfaces for no gain.

The method bodies stay the same. Children still return id 0, and the group count is still categories.size(). I need to apply the same rename in StoreExpandableAdapter, ExpandableOffersAdapter and the voucher adapter, and I still need to check that the base class's abstract signatures match. A compile plus a quick render test should confirm that the logos load and that the group and child counts come out right.